Toggling the "hide notification" switch in settings stores the choice twice: the change listener writes HIDE_NOTIFICATION into the default preferences itself, and the preference then saves its own value once the change is accepted. The choice should be stored once, by the preference, while a running tracking service still restarts and its notification follows the new setting.

Right now, `onPreferenceChange` in `PreferenceActionListener` writes `newValue` into `AppHelpers.getDefaultPrefs` under "HIDE_NOTIFICATION". Then, if `BatteryUtils.isServiceRunning` reports that `BatteryTrackingService` is running, it stops the service and starts it again. The preference framework persists the new value itself when the listener returns true, so the manual write is redundant. It also ties the stored value to the helper's choice of preferences file rather than the preference's own. I'll drop the manual write and the `AppHelpers` import and rely on the listener accepting the change. I need to confirm that the method's return, which sits below the restart block, is `true`; otherwise nothing would be stored.

The ordering needs thought. The framework stores the value only after the listener returns, but the restart is issued inside the listener. `stopService` and `startService` only queue work, though, so the service probably reads the flag in its start callback, which runs after the store. I'll update the class comment to say the choice is stored by returning true and the restart takes effect after the store. If the service isn't running, there is no restart and the value is still stored. A test should flip the switch, check that "HIDE_NOTIFICATION" holds the new value in the default preferences, and check that a running service picks it up.